The provider for the user's "My" landscapes directory no longer builds. It still refers to the old host config type from the migration package, while the host singleton and its model now use different types. The directory lookup needs to compile and work against the current host API.

Today `MyDirectoryProvider.invoke()` holds `Host.geti()` in a `Host` variable and `getModel()` in a `yo.host.migration2.HostConfig` variable. It then asks the model's landscape controller for the source directory of `LandscapeSourceType.MY` and returns it if it is non-null. The wider refactor appears to change what `Host.geti()` returns to a `YoHost`, and what that host's `getModel()` returns to `yo.host.model.HostModel`. So the declared types are probably stale and the code fails to compile.

I only need to change the two local declarations and the imports. The `Host` import stays because `Host.geti()` is still the entry point. I'll keep the existing logic, including the try block and the null check on the source directory. Alternatives like calling `YoHost.getInstance()` directly, as `RadarFragment` does, would mix two access styles inside one small lambda. I still need to check that `HostModel` exposes `getLandscapeController()` with the same `getSourceDirectory` signature. A test should confirm that a non-null MY source is returned unchanged.